Tapping a feature card (journaling, CBT or tests) records the feature as seen just to decide what to do, so first-time users can skip the intro selection. The check whether a feature was already seen should only read the stored state and leave it unchanged. It should also use the app's shared seen-state store rather than the home-screen one.

Right now FeatureOpenAction takes an IxvaRexSeen and, for "journaling", "cbt" and every other kind (treated as "tests"), branches on the return of markSeen. Opening directly calls onOpen; otherwise the key goes into selectedFeatureState. Because markSeen is named as a write, the tap itself probably records the feature as seen. So the outcome depends on the write, and the next tap behaves differently even if the user never finished the intro. I want the branch to be a pure query. So I switch the dependency to IxvaRexStore and call isSeen with the same keys. The three branches and their fallback stay as they are, and I correct the comment so it names isSeen.

The harder part is elsewhere. Something has to mark a feature as seen once the selected-feature flow completes. I still need to check that this path calls the store's marking method. I also need to update every place that constructs FeatureOpenAction so it passes the new store type. Tests should pin down three things. An unseen feature sets selectedFeatureState and leaves its seen state untouched on repeated taps. A seen feature calls onOpen. An unknown kind uses the "tests" key.